On Android 8 and later, the push registration service, which runs in the foreground, calls startForeground with a bare Notification that has no channel and no icon. The system can reject that, and the app can crash or be stopped. The foreground notification should post on the app's notification channel with a proper icon, so push registration runs reliably.

RegistrationIntentService's onCreate calls startForeground(1, new Notification()). The comment there says it is launched with startForegroundService, so it must go into the foreground quickly. On Oreo and later, a notification with no channel ID and no small icon is invalid as a foreground notification, so the call that is meant to keep the app alive can itself bring it down. I will build the notification with NotificationCompat.Builder on NotificationChannelConstants.CHANNEL_ID, give it R.drawable.ic_notification, and keep ID 1. That needs the R and NotificationCompat imports, and the framework Notification import goes. I am not creating the channel here because StartActivity creates it, probably before this service starts, but that order is worth confirming.

GcmIntentService has a related gap. It calls startForeground only on the sendNotification path, so other message types never meet the requirement. It should also call startForeground from onCreate, with the same builder. A test should launch StartActivity, take the registration service it started, create that service, and assert that the last foreground notification's channel ID matches the app's channel ("20180724").